The main window miscounts its tabs, so the tab limit, the per-file and tab-switching menu items, and tab state saving can go wrong. On GTK the window also opens at the wrong size. Tab counting should match the real tabs, and the window should open at its intended size.

Today `updateMenuState` counts tabs with `getTabFolder().getChildren().length`. `handle_TAB_OPEN`, the focus clamp, `saveTabState`, `initViewPanelStateFileInfo` and the ViewPanel setup in `WindowController` do the same. That counts every child control of the `CTabFolder`, not its tabs. If the folder holds any control that is not a tab's `ListPanel`, probably something internal to the folder, the count comes out too high. The `(ListPanel)` casts in the loops can also fail. I'll switch all of these to `getItemCount()`. Where a `ListPanel` is needed, I'll loop over `getItems()` and call `item.getControl()`. That ties each panel to its tab and keeps the indexes in the same order as the ViewPanel tabs.

Separately, GTK resizes the shell while the bars are built, so `Window` skips `getInitialSize`. I'll override `initializeBounds` to set the shell size from `getInitialSize()` directly. The saved config bounds are still applied on first activation.

A startup test should open a folder from the command line, run TAB_OPEN, and check for exactly 2 tab items. It should also check that the saved config mentions the folder.